The main-screen tests no longer match how the app behaves. The rate-app menu entry should open this app's own store page, not a generic other-apps link, and the test should check for that. On a device with no store app, choosing a store entry must not crash, and the menu should still close. The rating-prompt threshold test must also keep working now that the version check runs on first launch.

Today the menu loop in MainScreenTest expects the intent at index 2 to carry R.string.market_otherapps followed by the package name. The entry is meant to point at the app's own listing, so I am switching the expectation to the app-URI string resource plus the package name. Index 3 still expects a "market://search?q=pub:" prefix. I also want a case with no store installed. Calling shadowOf(app).checkActivities(true) makes an unresolved startActivity fail, so I click shareImage, choose menu_item_review and assert that promptDialog is no longer showing. Whichever code launches these intents probably has to handle that failure; I still need to check that it does.

In MainActivity the version reset now runs when AppRaterConfig.initialized is false, which includes the first onCreate of a process. rateThresholdsAfterLaterAndNo only seeds remindmelater, launch_count and date_firstlaunch. With no stored app_version_code (the default is -1), the first launch would see a version change and reset those flags, along with the launch count and first-launch time. So the seed also has to store VersionInfo.from(app).versionCode under "app_version_code", which keeps the test about the later/no thresholds and not the reset.